The tracker repository no longer builds against the current contracts of the pieces it depends on. The food and record data sources, the local diary source, the entity and API mappers, the meal-plan local store, and the shared result and paging models have all been reworked, and the repository still calls them by their old names and shapes. Bring the repository in line with those contracts so the tracker feature compiles again. Diary, search, favorite and delete flows should keep working as they do today. Observed meal records should come back as tracked items that know whether they belong to the extra meal.

Right now the repository is written against an older surface. It imports `Result` from `core`, `TrackerFoodList` as the search return type, `toTrackedGroup` from a `mapping` package, and `MealPlanDao` as the meal-plan local source. `FoodEntry` and `TrackedFood` come from a `tracking` package. Every mapper except the network error mapper is called through a type-specific method: `toTrackedFood`, `toTrackerFood` or `mapFoodInfo`. Favorites are written with `updateCustomRecipe`. The diary writes pass `description`, `foodRecordsList` and `trackedFood` as named arguments. None of this matches the reworked collaborators any more.

The cause is that the surrounding layer was reshaped as a whole. The food data source now returns concrete types such as `ApiResponse<TrackedFoodRecordApiModel, Any>`, `PageApiModel<TrackerFoodApiModel>` and `RecommendedMealsApiModel` from `getServing`, `getFoodCount` and related calls, instead of `Any`. The record source now works in `MealPlanDay` values. It emits `Flow<List<MealPlanDay>>`, returns a `MealPlanDay` from `deleteRecord(trackedFoodId)`, and takes `updateRecord(date, trackedFoodRecord)`. The mappers appear to have moved to a uniform `map`/`mapAll` style; the diary's own entity mapper now uses `map`. So the repository has to follow suit.

My approach is to keep the repository's logic and comments where they are and only adjust the call sites. Calls become `map(...)` or `mapAll(...)` where the mapper exposes them. The search result becomes `Page<TrackerFood>`. `Result` comes from `app.model5`. `toTrackedGroup` and `toTrackedItem` come from `app.mapper2`. The meal-plan local source becomes `IngredientQueries`, with `trackMealPlanFood` in place of `updateCustomRecipe`. The existing local names `FoodEntry` and `TrackedFood` are kept as import aliases for `ServingSummary` and `TrackedFoodRecord` in `tracker.food.models`, so the rest of the file reads unchanged. I could rename the symbols throughout instead, but aliasing keeps the change focused on the contract shift. The diary calls switch to the `alteTor` and `records`/`record` parameter names. I still need to confirm these match the diary source the repository holds, since its exact signature isn't settled in my head.

One spot changes shape rather than just name. The observed records for a meal type are now mapped with `trackedFoodRecordMapper.map(it)` and then turned into a tracked item with `toTrackedItem(alteTor == AlteTor.ExtraMeal)`. The single-record summary, by contrast, only goes through `map`. That comparison is exact equality against `ExtraMeal`, so every other meal type gets `false`. `getMealSummary` filters out null emissions before mapping, which now matters because `observeRecord` emits `MealPlanDay?`.

Everything else is meant to stay as it is. `fetchMealLog` still computes its bounds from the device zone and writes with `date.toString()` keys. The update path still overwrites with the server's response. The add-recipe path still never writes locally. `setFoodFavorite` still writes the flag before the request and runs the same branch-specific writes afterwards, only through `trackMealPlanFood`. Recommended meals now go through `mapAll` on the items list, so `mapAll` needs to keep the input order.

Tests should pin these points down:
- Observing records for `AlteTor.ExtraMeal` yields items flagged as extra, while any other meal type does not.
- `fetchMealLog` and `saveFoodEntry` hand the mapped group and the API records to the diary source under the new argument names.
- Search returns a `Page` whose contents match the mapper output.
- `setFoodFavorite` produces the same sequence of `trackMealPlanFood` calls for success, error response, network failure and unexpected failure as the old `updateCustomRecipe` sequence did.
- `deleteMealLog` maps the `MealPlanDay` returned by `deleteRecord`.